The download notification's "Downloading: N  Completed: M" counts run on the main thread and are posted after the task-finished callback. Because of that they can be stale or lag the state write. The counts should always reflect the state that was just saved, and they should not read the database on the main thread.

Right now updateState writes the new state on the executor. dispatchStateAndCount then posts to the main thread, which calls callbacks.notifyTaskFinished and then notifyCounts. notifyCounts calls database.queryAllTasks on whatever thread calls it, so the query runs on the main thread. It is also ordered separately from the write, so the count update is decoupled from the write that changed the state. I'll call notifyCounts on the executor right after database.updateState returns, before the completion logging. That way the query sees the freshly written state and stays off the main thread. The call comes out of the main-thread runnable, which keeps only notifyTaskFinished. The notifyCounts doc comment needs updating to say where it now runs; it still counts only states 2 and 5.

The counts are now produced on the executor, so the test can no longer assert the notification text right after the events arrive. It should wait until the text reads "Downloading: 0  Completed: 1". It should also check that only one notification exists, which pins down that updating the counts replaces the notification instead of adding another.